The card verifiers pass raw magic numbers around. There are bare FIDs such as 1281, 1293, 2 and 5 in the company and driver verifiers, and bare 0 and 1 for the data versus hash read type in the card verifier. This makes it hard to tell which elementary file or which read is meant, and easy to get one wrong. Replace them with the named structure definitions so the code reads as the specification does, with no change in behaviour.

ESMCardVerfier reads each hashed FID twice through GetFIDDataFromFile: once with 0 for the content and once with 1 for the digest. GetVerifyInformationNoHash also passes 0 to check for presence. The comment calls these SFI 0 and SFI 1, but nothing in the call says which one is data and which is hash. Since ESMStructures already holds the EF definitions, I want the read type named there as well. The plan is to use FIDTYPE_DATA_GEN1 and FIDTYPE_HASH_GEN1 here, and EF_Application_Identification, EF_ICC, EF_IC and the rest in the company and driver callers, which also need to import ESMStructures. I am not adding an enum or changing signatures, because the methods already take ints and an enum would ripple through GetFIDDataFromFile.

The main risk is a mismatch. The constants must equal 0 and 1, and each EF constant must equal the number it replaces. For example, 1281 must be EF_Application_Identification and 1293 must be EF_Company_Activity_Data, and I still need to check these values in ESMStructures. A test should pin down those values and confirm that the verification output for a sample card file stays the same.